The Gson model classes import Expose and SerializedName under the unclear aliases a_2 and c_2. This makes field annotations hard to read and inconsistent with normal Gson usage. They should use the real annotation names, with serialization behaviour unchanged.

Right now AccountDeleteRes imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Each of its fields (code, messageResource, statusCode) carries those aliases. The same pattern runs through many sibling response and request models: AccountDeleteWrapperRes, the BelmeTra renewal and rejection classes, the Disney models, the prepaid settings classes and ValidateHeadAccessResponse. Someone reading a field has to go back to the import list to learn what the annotations mean. The plan is to drop the aliases and import and use Expose and SerializedName directly.

This should be purely cosmetic. Import aliases change nothing at compile time, so Gson sees the same annotations and the same JSON keys. The main risk is typos in the key strings, so every SerializedName value must stay exactly as it was. I also need to check that no file still refers to a_2 or c_2, or it won't compile. A round-trip Gson test on a few models would confirm the JSON keys are unchanged.